The renewal summary screen's visibility helper casts every view it toggles to LinearLayout. If a section in the layout is any other kind of view, the screen crashes with a ClassCastException. Showing and hiding sections should work for any view type.

In FragmentRenewalSummary, setVisibility(resId, isVisible) looks up the view by id in mView, casts it to LinearLayout, and sets it to VISIBLE or GONE. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. It is also a trap. Any caller that passes the id of a ConstraintLayout, a TextView or a wrapper of some other type fails at runtime. The same happens if the layout XML later changes a section's root element.

The simplest fix is to drop the cast and call setVisibility directly on the result of findViewById. Keeping the cast behind an instanceof check would quietly skip non-LinearLayout views, which is worse. Once the cast is gone, the LinearLayout import has no use, so it goes too. A missing id would still return null and throw, the same as it does today. A test should pin down that toggling a section whose root is not a LinearLayout switches it between VISIBLE and GONE without a crash.